The sign-address map screen talks to the AMap 2D map and POI search SDK only through unclear single-letter members: it implements interfaces named c, e, g, k and l, and it calls methods like a(), b() and c() on the map, markers, marker options, queries and overlays. Nobody can tell from the source which callback is which or what a call does, and it won't build against the SDK's normally named API. I want the screen written against the SDK's readable names, with what it does today left as it is: markers, info windows, toasts, POI search paging and overlay drawing.

Right now the activity implements View.OnClickListener, SearchViewListener and five map interfaces known only as com.amap.api.maps2d.c, e, g, k and l. Its overrides are a(Marker), a(), b(Marker), c(Marker), d, e and f, plus onMarkerClick. Only onMarkerClick is readable. Reading the bodies tells me what each one is. The two that inflate map_info_contents and map_info_window are the info window adapter's pair. The no-arg a() adds the activity to MobileApp, so it is the map-loaded callback. c(Marker) toasts the marker title on info window click. d, e and f are the three empty drag callbacks. The rest follows the same pattern: marker.c() is the title and d() the snippet, options.a(label), a(true) and a(10) set title, visibility and icon period, aMap.a() clears the map, latlng.b and .c are latitude and longitude, poiQuery.b and a set page size and page number, search.b() starts the async search, and poiOverlay's b, a and c remove, add and zoom to span.

The need is simple. Code built on these names can't be read or checked, and it doesn't line up with the SDK's public API. The other classes that share the map (UMMapView, GaodeInnerMapView, AMapGeocodeSearchListener) move to the named API together with this one, so this file has to move too or the build breaks on mixed naming. I switch the implemented types to AMap.InfoWindowAdapter, OnInfoWindowClickListener, OnMapLoadedListener, OnMarkerClickListener and OnMarkerDragListener. I rename each override to its interface method and give the Marker parameters a real name instead of arg0. The poiSearch field becomes a PoiSearch.

One alternative the code seems to suggest is keeping the casting style in bindMapListeners. It currently casts this to each of the five interfaces so the overloaded aMap.a(...) knows which one to use. With named setters like setOnMarkerDragListener, setOnMapLoadedListener, setOnMarkerClickListener, setOnInfoWindowClickListener and setInfoWindowAdapter there is nothing ambiguous, so the casts and the comment explaining them go away. I also consider wrapping the SDK behind a helper, but that means more code for a change that only renames. Direct calls keep the structure the same.

I need care with the edge cases. The drag callbacks are all empty, so the mapping of d, e and f onto start, drag and end changes nothing. Still, I name them in the interface's order. I keep the info window bodies as they are, inflating the same layout each did before, so what users see doesn't change. In the overlay code the index i still walks datas in step with points. Only the latitude and longitude field names change, not the order. The query's category string, the empty third argument and the 1000 metre bound stay untouched. So does the PoiSearchCallback wiring.

Besides this file, the other map classes need the same renaming, including their imports and their marker and query field types. The shared marker types and BitmapDescriptorFactory calls also need a look wherever they are used. Anything else that implements these interfaces or calls these members anywhere in the project probably needs a look as well, since the old names won't resolve any more.

For tests, the main check is that the project compiles against the named SDK. After that, behaviour tests should confirm the following. All five listeners are registered, and tapping an info window toasts the marker title. The info window shows the title and snippet text. A keyword search builds a query with the given page size and page number and starts the async search. Drawing results clears the map, then adds an overlay and zooms to it, with each point labelled by the matching item's code.